GameTwoActivity has small readability problems. The countdown label builds its text by prepending an empty string to an already formatted string, and the interstitial ad's failure callback names its error code parameter just `i`. The code should say what it means, and this file should match the same cleanup going on in the other activities.

In the CountDownTimer's onTick, the timer text is built as "" concatenated with String.format(FORMAT, hours, minutes, seconds). String.format already returns a String, so the empty-string prefix does nothing and only hints at a conversion that isn't needed. I'm dropping the prefix and passing the formatted string straight to setText. The label text stays exactly as before, and the hour, minute and second arithmetic stays untouched.

In the ad listener, onAdFailedToLoad receives an int error code, but it is called `i`. Renaming it to errorCode is purely a naming change: the override signature stays the same, and the body still calls requestInterstitial immediately. MainActivity and GameTwoOverActivity get the same rename, and GameTwoOverActivity's onKey parameters get descriptive names as well. Nothing changes in behavior, so no new test is needed. A build is enough to confirm the overrides still compile.